The date formatting test in DateExtensionsTest switches the JVM default time zone to UTC and never switches it back. That global change leaks into every test that runs afterwards in the same JVM, so those tests can pass or fail depending on run order. The test should leave the default time zone as it found it.

formatByPatternFormatsOrGivesEmptyForABadPattern calls TimeZone.setDefault with UTC so that the expected string "2021-03-04T05:06:07Z" is deterministic for Date(1614834367000). The default time zone is JVM-wide state. After this test, any later test that formats or parses dates with the default zone silently runs in UTC. If this assertion fails, the zone also stays changed. I want the test to capture the current default first and restore it in a finally block around the assertion, so the restore happens even when the assertion throws.

Only the UTC-dependent assertion needs to sit inside the try. The second assertion checks that formatByPattern gives an empty string for the bad pattern "yyyy'", and that result does not depend on the zone, so it can stay after the restore. A JUnit rule or @Before/@After pair would also work, but for one test a local try/finally is the smallest clear fix. No production code changes.